The in-app web screen injects its bridge script into every page the view reaches, and it acts on messages from any of them, even a page the app never opened. Only pages on the host of the opened address should get the script and be heard.

Right now `BridgeWebViewClient` evaluates the raw `web_bridge` script in `onPageFinished` for whatever URL finishes. `shouldOverrideUrlLoading` decodes and dispatches anything under `MESSAGE_URL` no matter which page sent it. The client has no idea what address it was opened for, so it cannot tell pages apart. I'll have the constructor take the opened URL and keep only its host. I compare hosts rather than full URLs because the opened page can navigate within its own site.

The message URL itself uses the `qmbridge` scheme, so its host says nothing about the sender. For messages I check `view.getUrl()` instead, and I still return true so the navigation is swallowed. A null page URL is treated as not matching, while a null opened URL matches any page whose host is null. `QmWebActivity` must pass its `url` to the constructor. Other callers of this constructor probably need the same update, which still needs a look.

The test should pin down four things:
- After loading an outside host, finishing it leaves the last evaluated script unchanged.
- A `closeWebView` message from the outside page does not finish the activity.
- After going back to `UrlConfig.userAgreementUrl`, the same message does finish it.
- All of this holds after the pause, stop and restart cycle.